Theme handling across the activities relies on bare integers. Every setColor-style switch on MyApplication.color branches on 1 through 7, and in one place 9. A reader cannot tell which number means green, pink, violet and so on without tracing drawable names, so adding or reordering a theme risks picking the wrong value. I want the theme values to have readable names that are shared across all these switches, including the language screen. What each theme looks like on screen must not change.

Right now LanguageActivity.setColor switches on MyApplication.color using literal cases. Case 1 applies the green back arrow, title color, save footer and green radio buttons. Cases 2 and 5 share the pink set. Case 3 is violet, 4 is brown, 6 is blue and 7 is deep red. Case 6 sets no radio button drawable. The same pattern of numbers repeats in MainActivity, DefaultSceneActivity, BatteryLowAlertActivity, the ZNotUse rank and honour screens, and probably other screens. MainActivity also handles 9 for a purple base. The real problem is that these meanings exist only in people's heads and in comments such as "Colors 2 and 5 share the pink theme."

My plan is a small com.dranoro.ThemeColor holder of int constants: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. Each case label gets swapped for the matching name. I'm not using a Java enum. MyApplication.color is an int that comes from SharePreferenceUtil.getColor, and an enum would need conversion at every read plus changes to persistence. Static final ints are compile-time constants, so they stay legal as switch labels and keep the stored values intact.

The values have to match the literals exactly (GREEN=1 through DEEP_RED=7, DEEP_PURPLE=9). Otherwise saved preferences would map to the wrong theme. Fallthrough groupings stay as they are, such as PINK with LIGHT_PINK here and in the battery alert, and so do the default branches. Whatever code writes MyApplication.color or the preference still needs a look, so it can use the same constants. A useful test would assert each constant's numeric value, and check that a stored value such as 5 still selects the pink drawables on this screen.